Several Robolectric job tests each carry their own private copy of the same small UI helpers: a tap that clicks a view and then drains the main looper, plus in some classes a text finder and a "next started activity of this type" helper. These copies have started to drift. For example, one tap climbs to a parent with click listeners, while another also accepts a parent that is merely clickable. The tests should share one definition of these helpers, so that a fix to how a click settles reaches every test and new tests do not copy the code yet again.

In this test class the private `tap(View)` calls `view.performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That is the only reason the class imports `android.os.Looper`. The tests call it for list rows, buttons and layout cells, then read the next started activity or the latest toast. Other test classes define the same thing under different names. `UniversityVolunteerPeriodicalJobsTest` has a private `click(View)` with an identical body. `MediaMessagingJobsTest` has its own `click`, plus a `tap(View, String)` and a text-based `find`. `ServicesAndPensionJobsTest` has yet another `tap(View, String)`, a `find` and a `next`.

These copies have already diverged. The services version walks up to the first ancestor with click listeners. The media version stops at the first ancestor that has click listeners or is clickable. The media `find` also requires `isShown()`, and the services one does not. So one copy can get a fix that the others never receive, and the same gesture behaves slightly differently from class to class. That is the need: one home for these helpers, not another round of copying.

All of these tests already call `Backend.waitFor`, `Backend.signIn` and `Backend.get()`, so the `Backend` class in the repository test package is where shared test plumbing already lives. I'll put the helpers there as public statics: `click(View)` for a view the test already holds, `tap(View, String)` for a text-located row, `find` and `next`. I could have made a new utility class or a base test class, but a base class would force an inheritance hierarchy onto classes that have none today. The test-runner setup of each class also still needs a look before I rely on one. A separate utility would also split plumbing that `Backend` already gathers.

For this file I'll call `Backend.click(...)` with the class name in front, not a static import, and drop the `Looper` import. The view tap is named `click`, because `tap` in `Backend` now means the text-based one. Keeping the old name here would make the two easy to confuse. Media imports `click`, `find`, `next` and `tap` statically, services imports `find`, `next` and `tap`, and `UniversityVolunteerPeriodicalJobsTest` imports `click`. Media keeps its predicate-based search, renamed to `findWhere` so it no longer clashes with the imported `find`. The services class drops its now-unused `assertNotNull` import. `PartyAndWorksJobsTest` gets the same `tap` to `Backend.click` swap.

There are edge cases in the shared `tap(View, String)`. I need to settle whether the ancestor walk accepts `isClickable()` and whether `find` needs `isShown()`. The media tests probably depend on both, because hidden duplicate labels or clickable-but-listenerless parents are why those checks were added there. The services tests should still pass under the stricter visible-only match, but that needs checking by running them. If no ancestor qualifies, the walk would cast a non-View parent, which is what happens today. The looper idle must stay after `performClick`, because assertions on `getNextStartedActivity()` and `ShadowToast` right after the click depend on posted work having run.

No behaviour in this class should change: each former `tap(view)` becomes `Backend.click(view)` with the same click followed by a main-looper idle. The existing tests are the check. Navigation intents, toasts such as "无法打开，请联系管理员" and "已经是第一章了", and the shelf add and remove round-trip should all pass unchanged. The same goes for the other migrated classes, and especially the media and services tests that now share one `tap`.